In the financial entries procedure, the credit value and the total value are each computed from a ternary that is wrapped in an explicit BigDecimal cast. Both branches already produce BigDecimal, so the cast does nothing and makes already dense arithmetic harder to read and review. The same redundant casts also sit in several other procedures. I want them gone so each calculation reads as the formula it is, with identical results for credit ("C") rows and for all other rows.

Today A1667Fin_ValorCredito is computed for "C" rows as first installment plus count times installment value, plus discount, minus surcharge. Any other row gets zero. A1596Fin_ValorTotal uses the same condition without the discount and surcharge terms. Both expressions are wrapped in `(BigDecimal)(...)`. The true branch is a chain of BigDecimal add/multiply/subtract calls on BigDecimal fields, and the false branch is DecimalUtil.doubleToDec(0), which the surrounding code already treats as BigDecimal. The ternary's type is therefore BigDecimal, and the cast is an identity conversion. The neighbouring A2202Fin_ValorLancamento line already assigns the same kind of expression without any cast. That is the form I am matching.

I am only dropping the outer cast and its extra parentheses. The ternary condition, the strcmp against "C", and the arithmetic order all stay exactly as they are. I am not restructuring into if/else or pulling the shared sum into a local. That would read better, but it is a behavioural-risk change beyond a cleanup, and it would touch comments that refer to line positions such as "line 189". I need to make sure that reference still points at the right place after editing. The same cleanup applies to the similar casts in dadosdocupom, retencoesdoitem, gravatef_ok and selecionaplano. In selecionaplano one cast is `(long)` on a ternary of ids, so I still need to confirm that the id getter returns a type the setter accepts without narrowing.

A test should pin down the worked examples. A "C" row with 10.00 first, 3 installments of 20.00, 5.00 discount and 2.00 surcharge should give credit 73.00 and total 70.00. A non-"C" row should give zero for both and still 73.00 for the launch value. A case where the credit comes out negative should still be treated as change.